The multi-block independence wizard finds the project navigator view through a hard-coded view ID string. If that ID changes in the platform, the wizard quietly stops refreshing the navigator after finishing. It should look up the view using the platform's own authoritative identifier.

When the wizard finishes, it checks that the workbench is not closing and that an active window and page exist. It then calls findView with the literal "com.dravera.pas.platform.cnf.view", casts the result to CommonNavigator, and refreshes its CommonViewer if the navigator is non-null. The literal duplicates knowledge that belongs to the platform GUI code, and the NON-NLS marker exists only because the string sits inline. I'll use ProjectViewManager.ID from the platform's internal control package. That keeps the lookup tied to the real definition instead of a copy that can drift.

This relies on ProjectViewManager.ID holding the same value the literal has today. I still need to confirm that, and also check that the internal package is visible to this plugin. Otherwise findView returns null and the refresh is skipped without any error. The null check stays as it is. A test should open the navigator, run the wizard, and assert the viewer refreshes.